The XPath query classes compare node types and similar enum values against bare integers such as 6, explained only in nearby comments. Readers have to decode what each number means, and the values can drift from the enum. The comparisons should name the enum member directly, so the intent is clear from the code.

In PositionQuery's counting loop, each cached navigator is checked with get_NodeType().value__ != 6, and a two-line comment explains that 6 means Whitespace. The logic is correct, but the meaning sits in a comment rather than in the code. If the numbering of XPathNodeType ever differed from what the comment assumes, nothing would flag it. I'll compare against XPathNodeType.Whitespace.value__. That keeps the same value__ comparison style the rest of this code uses, instead of switching to enum equality, which might behave differently for these wrapper enums. I'll shorten the comment so it only states the rule: whitespace nodes count only where context.PreserveWhitespace says so.

Behaviour must not change. NonWSCount should still increase for every non-whitespace node, and for whitespace nodes only when they are preserved. The same treatment applies to the other axis and navigator classes: Root, Attribute, Namespace, Text and Element checks, XmlNodeOrder Same and Before, and XPathNamespaceScope ExcludeXml and Local. A test should check position counts over documents with and without preserved whitespace.